In the search detail screen, the list built by splitting the comma-separated keys string into trimmed tag strings is named `most`, which says nothing about what it holds. Give it a name that says it holds tags, so the parsing and display code reads clearly. Behaviour must not change.

Where the search detail response is handled, `searchDeatilBean.getKeys()` is split on commas. Each piece is trimmed and added to a raw `List` called `most`. That list is then passed to `initFlowLayout` and logged. The name `most` has nothing to do with its contents, which are the tags shown in the flow layout. The `//标签展示` comment right above the call already says this is tag display. I'll rename the local to `tags` in its declaration, the add inside the loop, the `initFlowLayout` call and the `Log.e` message.

The variable is local to this callback, so no other code refers to it and nothing outside needs updating. The same cleanup is going on in sibling fragments, with names like `heder`, `statgID` and `rooID`, but each of those is its own edit. I'm leaving the raw `List` type and the `searchDeatilBean` spelling alone so this stays a pure rename. No test is needed beyond checking that it compiles and that the tags still show as before.